The phone side of the wearable link always sends on the fixed message path "/navshipwear". A watch app that listens on a different path never receives anything. The path should be configurable by whoever sets up the messenger, with "/navshipwear" kept as the default. That way existing pairings keep working and other wearable builds can still be reached.

Right now WearMessenger builds every SendThread with the literal "/navshipwear". This happens in three places: start2, the context-registering method that sends INIT while an activity is alive, and the event send that runs when General.wearOsSupport is on and nodes is non-empty. So there is no way to change the path without editing all three. I'll keep the path in an instance field, initialised to "/navshipwear", and pass it to each SendThread. A plain setter lets callers override it. Since the default matches the old literal, nothing changes for callers that never set it. The "navshipwear" string in the AppLog.error call is a log tag, not the message path, so I leave it alone.

Each SendThread receives the path when it is constructed, so a thread already started keeps the old value. Only sends created after the setter runs use the new path. To affect the INIT message, callers must set the path before start2 or before registering the context. The setter does not check for null or empty values, so callers should still be checked. The watch-side listener probably needs to agree on the path, and that still needs a look. A test should check that INIT and event sends use "/navshipwear" by default, and that the new path is used after setPath.